Many files import the app-wide local data source, AppLocalDataSource, under the alias AppCache. That alias hides where the signed-in user id and access token really come from. It also makes the code harder to search and reason about next to the other local caches. I want every use to refer to AppLocalDataSource by its real name, with no change in behavior.

Today UserInfoViewModel, BoxClient's request interceptor, SetupNicknameViewModel, the user index and item screens and several other view models all import AppLocalDataSource as AppCache. They read AppCache.userId or AppCache.accessToken from it. The alias reads like a separate cache class, which sits badly beside real classes such as UserCache, BlackCache and FavoriteCache. A search for AppLocalDataSource also misses these call sites. Other aliases like StuffCache and DeviceUtil exist too, but I'm keeping this change to the AppCache alias so the review stays focused.

The fix is mechanical. I drop the "as AppCache" import in each file and write AppLocalDataSource wherever AppCache appeared, including comments that name it, such as the one in UserInfoViewModel's init. Semantics don't change: the interceptor still reads the token and uid inside its lambda on each request, and isUserSelf is still computed once at construction. The risk is a file that keeps the alias or misses a reference, which the compiler will catch. Existing tests should pass unchanged, and a grep for AppCache afterwards should find nothing.